On Android O and later, push notifications from Samepage arrive silently: no sound and no vibration, so people miss chat messages and mentions. Notifications should alert audibly. A newer push should also keep earlier notifications as their own entries rather than replacing them.

On O and later the notification channel, not the builder, decides how a notification alerts. Right now the channel is created with IMPORTANCE_LOW, which mutes every notification posted to it whatever sound and vibration the builder asks for. That is the cause of the silence. Lights and the red light colour are set on the channel and stay as they are. I am raising the importance to IMPORTANCE_DEFAULT, which allows sound and vibration without the heads-up behaviour of HIGH. I also rewrite the comment to match. One caveat: Android does not let an app change a channel's importance after the channel exists, so devices that already have the low channel probably keep it. That needs a look.

The stacking half is probably in the code that builds and posts notifications, most likely by giving each notification its own id, so I still need to check that. The test should check that the channel's importance is at least IMPORTANCE_DEFAULT. It should also deliver a second alert and confirm two notifications exist, with the first one's content intent still carrying its original LAUNCH_OPTIONS. Finally it should confirm that a badge of 0 still clears them all.